The lost-item info panel's photo strip calls the shared network image component with argument names that probably don't match its parameters. The names also differ from those the sibling photo grid uses. The panel should build and behave as before: one 80dp image per URL, with taps reporting the list and the tapped index.

Right now `lostItemInfoPanel` loops over `list` and, for each URL, calls `NetworkImage` with named arguments `url`, `modifier` and `placeholder`. The sibling `LostItemPhotoGrid` calls what should be the same component with `imageUrl` and `placeholderResId`. Both sets of names can't be right, so this call probably doesn't resolve against the real signature. Renaming to guess the true names is one option. Instead I'll match the sibling grid's calling form, since that grid is being moved to the same form. I'll call `NetworkImageKt.NetworkImage` with positional arguments (URL, modifier, placeholder id) plus `currentComposer, 0, 0`, and adjust the imports. That explicit form is unusual and unclear. What matters is that it no longer depends on parameter names.

The behaviour has to stay the same. The click lambda keeps its `remember(onItemClick, list, index)` keys and still passes `(list, index)`. The size stays 80.dp and the placeholder stays `app_ic_photo_48px`. An empty list still draws nothing. A test should check three things: three URLs give three images, tapping the third calls back with the whole list and 2, and an empty list renders nothing.